The event subscriptions in GroupTaskPublishActivity, and in several other activities and fragments, pass callbacks typed against an unclear `c.c.b_2` class instead of RxJava's standard callback interface. The code is hard to read and is tied to an odd package. The subscriptions should use the ordinary RxJava type, and event handling should behave as it does now.

In this activity, `mRxManager.on` registers two listeners, one for "event_add_publish_task_member" and one for "event_delete_publish_task_member". Each listener is an anonymous `b_2<Object>` imported from `c.c`, with a `call(Object)` method. That shape matches `rx.functions.Action1`. The odd name hides intent, and it ties the code to a package whose origin is unclear. I am switching the import and both anonymous classes to `Action1<Object>`. The bodies of `call` stay as they are: adding ids from the picked list, and removing adapter entries by userId.

This only compiles if `RxManager.on` accepts an `Action1<Object>`, so I still need to check its signature, and possibly change it at the same time. The same swap applies to every other caller: SendVerifyActivity, AccountSafeActivity, GroupCardActivity, FriendListFragment, GroupTaskDetailEditorActivity and the rest. Once the swap is done, a grep for leftover `c.c.b_2` references should find none. A test should post each event and confirm the same handlers still run, with member lists updating as before.